The Share button on one-time-code notifications and the Share button on ordinary message notifications are built separately, and they have drifted apart. The message one opens the share sheet in a new task; the one-time-code one does not. The Share button should behave the same on both kinds of notification, opening the system share sheet with the right text: the code for a one-time-code notification, the message body otherwise. Future fixes should then reach both.

Today NotificationActions builds the SHARE action inline. It wraps an ACTION_SEND text intent carrying entity.body in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and hands it to PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT under the notification's request code. OtpNotifier repeats almost the same steps with the otp string, but its chooser never gets FLAG_ACTIVITY_NEW_TASK. The action is launched from a notification, not from an activity, so that missing flag is probably why the two buttons can behave differently. Both copies open the sheet directly instead of going through a receiver, because a receiver that a notification button starts may not start an activity. That reason should live in one place.

I'll pull the builder out as a public function on NotificationActions that takes the context, the text and the request code and returns a NotificationCompat.Action. The SHARE branch will call it with entity.body, and OtpNotifier will pass the result to builder.addAction with otp. A single builder is simpler than copying the flag into OtpNotifier, and it keeps the next fix from drifting again. The request code and pending-intent flags stay as they are, so updates to an existing notification still replace the share intent. OtpNotifier's imports of Intent and PendingIntent may become unused and need a look. A test should check that both notifiers' share actions start a chooser with FLAG_ACTIVITY_NEW_TASK and the expected EXTRA_TEXT: the code for a one-time code, the body otherwise.